The database helper leaks cursors. Nearly every lookup runs a query, reads the rows into a list, an object, a string or a count, and returns without closing the cursor. Place lookups, mitaa lookups, service lists and the service count all do this, and some of them call each other inside their loops. The leaked cursors hold SQLite resources until they are garbage-collected, and they cause "cursor finalized without prior close" warnings. Every lookup that turns its results into plain Java values should close its cursor before it returns, and a test should prove this.

Each read method in DBHandler except search follows the same pattern. It gets a cursor from query or rawQuery, walks it with moveToNext or moveToFirst, builds a result such as a list of places, examples, carriers or services, a String[] of mitaa, a single Place, or an int from getCount, and returns that result. No method ever calls cursor.close(). Nested lookups make it worse. The loop that builds lpwz calls getPlace once per row, and the one that builds mitaa_list calls getMtaaForID once per row. Each of those calls opens its own cursor and leaves it open, so a single getPlaces or getMitaaArray call can leak many cursors.

None of these methods hand the cursor to the caller. Every value is copied out first, so it is safe to close the cursor just before the return. In getMitaaArray the close can go right after the loop, because the rest of the method only copies mitaa_list into the array. For the count method, getCount() is read before the close, and the returned value is the stored int. I considered try/finally blocks, but each method would need restructuring, and the code has no early returns between query and return. A plain close before each return matches the existing style and is enough here. The search method that feeds SearchActivity's adapter returns its cursor on purpose, so it must stay open. Closing it is the caller's job.

Callers need related fixes so the helper itself is closed too. MainActivity can close the handler once the category descriptions are loaded. MyPlacesActivity owns a cursor-backed adapter, so in onDestroy it should switch the adapter to a null cursor and then close the handler. SearchActivity should use changeCursor rather than swapCursor, so the previous search cursor is closed on every keystroke. SaveLocationActivity has a separate problem: its progress dialog can leak when onStop runs before onConnected, so dismissing it in onStop fits alongside these fixes.

The test should override getWritableDatabase to open the same database file with a cursor factory that records every SQLiteCursor it creates. It should then call getPlaces, getMitaaArray and getServices. getServices probably goes through the count method, given the "Hospitali(3)" label. The test should check the existing results, check that more than ten cursors were created so the nested lookups are really exercised, and assert that every recorded cursor isClosed().